If the app goes to the background (home pressed) during the very first loading screen after launch, before any character has been created, pausing or resuming the game crashes. Pause and resume need to work in that window, and the game should still reach play afterward.

In Game, onPause pauses the background sound and then reads aChar.isCHay to decide whether to stop the looping EFF_SOUND_CHAY. onResume reads the same flag to restart that loop with -1. Both assume aChar exists. On a fresh launch, aChar is probably still null while the first loading screen is up, because no run has happened yet. A pause/resume at that moment hits a null dereference. The tho checks go through ChosePlay.map2 and are not part of this crash. I'll leave them alone, though they may be worth a look later.

The narrowest fix is to guard both reads with aChar != null. A character that doesn't exist can't be running, so skipping the chay stop and start is the right behaviour. Creating a placeholder aChar early could disturb the loading flow, so I'd rather not. A test should set Game.aChar to null, reach Game.LOADING, pause and resume the controller, and check that Game.state still reaches Game.PLAY.